Removing a blocked number from the call log does not work as written. The function cannot reach its Context the way it tries to, and it does not report the outcome to the caller correctly. It should delete the entry, clear the log, and then call back on the main thread with whether a row was deleted.

Right now `removeBlockedNumber` gets its data through `repository.dataSource` and casts that to `Context` before calling `contentResolver.delete`. I want the Context to come from the view model's own `dataSource.context` instead, with the cast kept after that lookup. The existing comment says the cast throws `ClassCastException` when the value is not a Context. I still need to check what type `dataSource.context` has, to decide whether that comment stays accurate.

To report the result, the function passes a `RemoveBlockedResultHandler(onComplete, deletedResult)` object as the `withContext` block. Its only job is to invoke `onComplete`, so I'll replace it with a plain lambda on `Dispatchers.Main` that calls `onComplete(deletedResult)`. One other job casts handler objects to `suspend CoroutineScope.() -> Any?`, but a cast like that adds nothing here. `HistoryViewModel.deleteCallLogsByNumber` gets the same lambda treatment.

`clearLog()` still runs whether or not a row was deleted. A test should cover two things: `onComplete` gets the delete result on the main dispatcher, and the log is cleared even when nothing matched.